The app popup's "Customize" entry only lets you rename an app: the dialog has a single name field. There is no way to change the app's icon from the launcher, even though the launcher already supports per-app icon overrides. Below the name field, the dialog should show an icon picker with the icons of the installed apps. Tapping one should store it as that app's icon override, close the dialog and make the app show the new icon. Renaming should keep working as it does now, and cancelling should change nothing.

Right now `CustomizeAppShortcut` builds an `AlertDialog` titled "Customize" whose only view is an `EditText` filled with `appInfo.title`. OK writes the new label to the app entry and to the clicked item, and an empty label keeps the old one. Cancel does nothing. So the dialog can rename an app but cannot touch its icon. The override machinery and the icon picker pieces already exist elsewhere in the project; this entry just never offers them.

I want to keep the rename path exactly as it is and add to it. I'll put the `EditText` and a picker view into a vertical `LinearLayout` and pass that to `setView`. I'd rather reuse the existing picker parts than write a new grid. `IconPickerLoader` fed with an `AppsIconPack` produces the `IconSection` list. `IconGridItemContent` renders one cell per `IconPickerItem`. The cells live in a `ComposeView`, which fits fine inside a classic dialog. The load is a suspend call, so for now I collect the sections with `runBlocking` before building the view. That blocks the main thread while the installed apps are enumerated, which is a real cost on devices with many apps and probably worth revisiting later. If `runBlocking` is interrupted, I restore the thread's interrupt flag rather than swallow it.

The cells need an `IconGridContainer` that turns an item into a drawable. In this pack an icon's drawable name is a flattened `ComponentKey`. So `loadIcon` parses it with `ComponentKey.fromString` and asks the `PackageManager` for that activity's icon. If the activity has gone away in the meantime, `NameNotFoundException` yields null instead of crashing the dialog.

A tap has to do two things: store the override and dismiss the dialog. The dismiss needs the dialog object, which exists only after `show()`. The grid is built earlier, inside the view setup. So the cell's click lambda calls through a `pickedIcon` field, and I assign that field once `customize` exists. Clicks can only happen after the dialog is showing, so the field is set by then. The store goes through `LauncherModelHolder`'s `enqueueOverride`, keyed by `appInfo.toComponentKey()`. I call it in a coroutine launched on the launcher's owner scope so the write stays off the main thread. The model holder then reloads the app's icon itself, so this class doesn't refresh any views. Picking an icon closes the dialog without applying the name field; to rename as well, the user reopens the dialog.

Beyond this class, the dialog needs the new imports for `ComposeView`, `IconPickerItem` and `ComponentKey`, and the class doc should mention the picker. Whether the override DAO and the sync that reloads icons cover apps added this way still needs a look when wiring the test.

The test should run in Robolectric with a launcher showing two apps. `AppsIconPack` lists `LauncherApps` activities, so the shadow has to be given those activities explicitly. It should also give one app a distinct activity icon. The test long-clicks an app cell and opens Customize. It then checks that the dialog shows the name field plus icon cells for the installed apps. Finally it taps another app's icon and asserts that an override for the clicked app's `ComponentKey` lands in the override store and that the dialog is dismissed. Because the store runs in a coroutine, the test may have to wait for it.